The SDH news widget provider reports its item view type as a bare number, 37, instead of using the shared news-type definitions. That makes the type hard to trace and easy to collide with. It should use the named shared type so the adapter's view-type mapping stays consistent.

Right now `WidgetNewsSDHProvider.getItemViewType()` returns the literal 37. The adapter probably dispatches items to providers by this integer. A hard-coded number gives no hint of which news category it stands for. Nothing stops another provider from picking the same value, or the shared definitions from drifting away from it. The project already has `CommonNewsType` in the common adapter package, and its `TYPE_SUB_LIST` constant names the sub-list type this provider renders. Returning that constant ties the provider to the central definition instead of duplicating a magic number.

I still need to check that `TYPE_SUB_LIST` actually equals 37. If it doesn't, whatever builds the items for this provider has to be looked at so the mapping still lines up. The only other change is the new import. A test should confirm that the provider's view type equals `CommonNewsType.TYPE_SUB_LIST` and is distinct from the other registered providers' types.